Many of the tree-to-XML exporters, including ModuleTypeTreeToXml's export method, create a DataRefXmlWriter that is never used and keep an import that exists only for it. This leaves dead code that compilers and IDEs flag as unused. It also misleads readers about which reference writers actually contribute to the output. The exporters should be cleaned up so they produce exactly the same XML without these leftovers.

In ModuleTypeTreeToXml the export method builds the data element from the tag name and the tree's name. It then creates a local DataRefXmlWriter named refWriter. The references are actually written through the typed writers that follow, ProgramTypeDataRefXmlWriter and ExpandableElementDataRefXmlWriter. refWriter is never read. The same pattern appears in many sibling exporters across the elements, expansion and settings packages. Some of those, such as OperationTreeToXml, have no other writer at all. The generic writer looks like leftover scaffolding from before the per-type writers existed.

The simplest fix is to delete the unused local and its import, and to leave DataRefXmlWriter itself alone. The typed writers, or other code, probably still depend on it, so that class still needs a look before anything else touches it. Going by the lines in these exporters, its constructor only takes the element builder, so dropping it should not change the output. Existing export tests should still pass, and a check that the XML is unchanged before and after would pin that down.